The two fulfilment checkout fragments, delivery and pickup, each have a helper named `repeat` that fills one summary row: label, value, colours and category text. The name says nothing about what it does. It also reads like Kotlin's standard `repeat` loop, so anyone scanning `onCreateView` may think a block runs several times. I'd like the helper in both fragments to have a name that says it populates a checkout summary row, with every call site and comment updated to match. Nothing on screen should change. This is purely about making the checkout code easier to read and maintain.

Both fragments declare a public member `fun repeat(context, textDisplayHexColor, infoDisplay, textDisplay, ...)`. Its doc comment says an empty hex string selects the default colour, and that a non-empty one goes through `Color.parseColor`, which throws `IllegalArgumentException` if it is not a valid colour. The delivery fragment calls it for the gate/location row, the delivery charge, tipping, the total and the payment selection row. The pickup fragment calls it for the pickup charge, the total and the payment row. The calls take many positional arguments, so the member overload is the one that gets picked. The trouble is the name: it looks like the standard library's `repeat(times) { }`, and it hides the real purpose behind a loop-shaped word.

I'll rename it `fillSummaryRow` in both classes. The name describes the effect: one row of the summary gets its views filled in. I could pull the two near-identical helpers into one shared function. That would change structure and visibility, though, and would need care over any differences between them. Here I only want the rename, with behaviour untouched.

Besides the declarations and every call site, I need to update the comments that mention `repeat()` by name. In the delivery fragment, the tipping comment says the label comes from it, and the total comment says it rebuilds the italicised disclaimer category text. Those comments should name the new function so they stay accurate. The helper is public, so other callers outside these two fragments probably need a look before I settle on the rename. I'll also check that no remaining `repeat` call in these files is a real standard library loop that I would touch by mistake.

Behaviour should stay exactly the same, so a test should pin down the existing contract under the new name. An empty hex string gives the default text colour. A valid value such as "#BF3A31" or "#000000" is applied. An invalid non-empty value still throws `IllegalArgumentException`. A check that the delivery and pickup summaries render the same rows as before would catch a call site that got missed.